Several generated ECUC container classes and mapping classes cast values to the type they already have. Examples are freshly constructed children, typed lookups and created containers. These casts add noise and raise compiler and IDE warnings. The wanted outcome is the same behaviour without the redundant casts, so that real warnings stand out.

In XfrmImplementationMapping, the creation methods for XfrmDemEventParameterRefs and XfrmSignal assign the result of a constructor call, wrapped in a cast to that same class, to the matching field. A `new` expression already has exactly that type, so the cast does nothing. It only draws a redundant-cast warning. Removing it leaves the compiled behaviour the same. The field is still assigned before setSoftDerived runs on its MDF object, and the child is still returned. The same pattern is probably present across many sibling classes, since similar classes such as J1939DcmDiagnosticMessageSupport follow the same template.

I am not suppressing the warning, because that would leave the noise in the source. Elsewhere, casts on getEcucObject, map lookups and createContainer should drop only where the declared return type already matches. I still need to check each signature before removing a cast. No behaviour test is needed beyond the existing ones still passing and the build compiling without the warnings.